The catchup search screen reads its state by reaching straight into a public field of the view model, and it still imports the results-list restart helper from the shared lists package. The screen should observe the view model's search state through its public API and use the catchup package's own results-list helper, so that updates keep reaching the screen.

Right now the screen takes obj14.uiState, collects it as compose state through a2.b_2.a with composerImpl, and casts the current value to CatchupSearchState. Every emission recomposes the screen. Reading the field directly ties the screen to how the view model stores its flow. I would rather go through getSearchState(), so the view model can keep its backing state private. I am not adding a second flow for the screen to watch. The load effect reruns the search with the current query on each Cache notice, and the new results should reach the screen through the same accessor. One thing to get right: the accessor must return the same flow instance on every call. If it does not, each recomposition restarts the collection and may show a stale first value.

Alongside this, the import of app.lists.ResultsListContent comes out. The catchup package now has its own ResultsListContent, which recomposes ResultsList with the same items, click handler and modifier, and with its changed flags OR'd with 1. Since CatchupScreensKt probably lives in that package, the name should resolve without an import, though I still need to check that. A test should show two things. First, a search triggered after a Cache notice produces a state that the screen renders. Second, invalidating the results list's restart scope redraws it with the same arguments.